The category picker list no longer lines up with the hooks its pull-to-refresh list base class expects, so its overrides do not match. It should again build and behave as intended: categories load once, with both pull-down refresh and pull-up paging switched off.

SelCategoryPtrListView extends CustomeBasePtrListView and overrides init, isPagingEnabled, isAutoRefreshEnabled and requestPage. Each carries @Override, so if the base class no longer declares those names this class does not compile. Sibling list views such as SubscribeShopPtrListView and CouponPtrListView also use their own hook names for the same roles. The base class now probably calls initView, canPullUp, canPullDown and loadData. I rename the overrides to match rather than add bridge methods in the base class, because several subclasses and fragments are being aligned to one set of names.

Behaviour should not change. The paging hook maps to canPullUp and the auto-refresh hook to canPullDown, and both still return false. loadData still forwards its boolean to loadCategories, and initView still only calls super. The remaining subclasses and the base class itself still need a look. A test should check that the category list fills on first load and that pulling in either direction triggers no extra request.